The password reset success dialog and the other confirmation dialogs each pass their title, body text, button labels and body parameter to `ConfirmDialog` under different argument names. The dialog should have one consistent way to set these, so every screen configures it the same way.

Right now `showPasswordChangedDialog` builds the dialog with `headerKey`, `messageKey`, `neutralButtonLabelKey` and `additionalArgument`. Other screens use other names for the same slots: `positiveButtonText`/`negativeButtonText` in one, `bodyString`/`positiveString` plus a `setOnPositiveButtonClicked` setter in another. I am settling `ConfirmDialog.newInstance` on a single set of names, `title`, `content`, `positiveButton`, `negativeButton` and `contentParam`, and moving every caller onto them. I am not keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here the return label is passed as a neutral button, but the code only attaches `onPositiveButtonClicked` to let the presenter close the screen. So the visible button probably isn't tied to that handler. Passing the label as `positiveButton` fixes that. The email still has to reach the body as `contentParam`. A test should check that the body shows the email, the button shows the return label, and tapping it triggers the presenter's close path. I still need to search for any other callers using the old names.